Tapping Cancel in the feedback form dialog reports the cancellation to the hosting activity twice. It is reported once from the Cancel button handler and again when the fragment is destroyed. Listeners then get onFeedbackFormCanceled called two times for a single user action. Cancel should notify the listener exactly once. Dismissing the dialog any other way without sending should still report one cancel.

The fragment keeps isCanceled true until Send succeeds, and onDestroy calls onFeedbackFormCanceled on the activity whenever isCanceled is still true and the activity implements FeedBackFormDialogFragmentListener. The Cancel button's doClick calls dismiss() and then, if the activity is a listener, notifies it directly. It never touches isCanceled, so onDestroy fires the callback a second time. The existing comment even admits this. That is the cause of the duplicate.

I could drop the explicit notification in doClick and rely only on onDestroy. But that delays the callback until destruction, and the handler is a natural place to report an explicit tap. Instead I set isCanceled = false before dismiss(), so onDestroy skips it and the Cancel path reports only from the handler. Back press or an outside touch leaves the flag true and still reports once through onDestroy. I'll update the field's doc and the onDestroy comment to say that Cancel also clears the flag. A test should tap Cancel and assert onFeedbackFormCanceled is called exactly once. It should also check that dismissing without Send or Cancel still yields one call.